The push-stream activity has field, method and parameter names that say the wrong thing, and that makes it hard to work on. `isOpen` actually tracks whether a status-bar animation is running. `flag` controls auto-scrolling of the chat list. `softKeyboardListnenr` is misspelled. `files` holds video filters. `pixl` is a dp value. The scroll callbacks take bare `i`, `i1` and `i2`. I want these names to describe what the values mean so the next person does not misread the code. Behaviour must stay exactly the same.

This activity keeps a boolean `isOpen`, which the comment above it describes as "whether the status bar animation is in progress." That is also how it behaves. Both `animateToShow` and the hide animation set it to true in `onAnimationStart` and back to false in `onAnimationEnd`. They start their animator set only while it is false. Nothing about it means "open", so a reader would reasonably guess it tracks whether the bar is visible and get the logic wrong. I'm renaming it `isAnimating`. I'm also updating the English comment in `animateToShow` that mentions "the isOpen check", because a stale name in a comment is as misleading as the old name itself.

The second boolean, `flag`, already has a Javadoc explaining that it decides whether new chat messages scroll the list to the end. The idle-scroll handler clears or sets it using `isListViewReachBottomEdge`, the send path sets it to true, and the message handler checks it before `setSelection(messageData.size())`. `autoScroll` says all of that directly, so the Javadoc stops being the only thing that tells you what it does. All four places change together: the declaration, the scroll listener, the send method and the handler.

The rest are local changes. `softKeyboardListnenr` is a typo. It is a private method called once from `onCreate`, so I fix the spelling in both places. In the two spots that build the beauty filter chain, `files` is a `LinkedList<BaseHardVideoFilter>`, and `filters` is the accurate name. `dynamicChangeListviewH` takes `pixl`, but it passes the value through `DisplayUtil.dip2px`, so the input is in dp. Naming it `dp` prevents someone from passing pixels and getting the height scaled twice. In the `AbsListView.OnScrollListener` anonymous class I give the callback parameters the names the framework documents: `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The comparison against `SCROLL_STATE_IDLE` stays the same. The empty `onScroll` body stays empty.

I considered doing more. The Chinese comment on the animation field could be rewritten, and the animator sets are rebuilt on every call even though they are initialized at declaration. `dynamicChangeListviewH` could also be renamed. I'm leaving all of that alone. Renaming is only safe to review when it's pure, and mixing behaviour changes into it would make this harder to check. The method name stays because other call sites may use it and I want a minimal footprint. The parameter rename is invisible to callers.

There is one edge case to watch. Every renamed field is private to this class, but if anything touches them by reflection or through a string name, the rename breaks it silently. That's unlikely for a private Android activity field, but I'll search the project for the old names before finishing. The same check applies to `softKeyboardListnenr`. I also need to confirm that no local variable or parameter already named `autoScroll` or `isAnimating` shadows the fields inside the anonymous listener classes. If one did, the assignments in `onAnimationStart`/`onAnimationEnd` and in the scroll listener would bind to the wrong variable.

There is no logic to unit-test, so what matters is that observable behaviour is unchanged, and I'd check that by hand. The status bar should still refuse a second show or hide while one is in flight. The chat list should stop following new messages after the user scrolls up. Sending a message, or scrolling back to the last row and letting the list settle, should turn following back on. Toggling beauty should still apply and remove the filter. Opening the keyboard should still shrink the list to the dp height.